Many toString methods and log messages build their text by calling a helper, androidx.activity.e_2.a, that sits in a package the project does not own and whose name tells nothing. Code that depends on it is opaque and fragile. These methods should produce the same output without relying on that helper.

In GalleryAsset.toString, the StringBuilder that TextAppender.appendWithSuffix receives starts from e_2.a("GalleryAssetViewModel(previewImageUrl="). The same call shows up across toString methods, Timber log lines and a Room DELETE query builder. It is probably just a factory for a StringBuilder seeded with its argument, since every caller immediately chains append on the result. I should confirm that before relying on it. If so, new StringBuilder(prefix) is the direct, standard replacement and does not need an external helper. A local wrapper would only keep the indirection alive.

Once the call is gone, GalleryAsset has no remaining use of e_2 and its import can go. Files that used the fully qualified name need no import change. Every call site should be covered in one sweep so nothing still refers to the helper. A test should check that GalleryAsset.toString still yields "GalleryAssetViewModel(previewImageUrl=…, type=…, url=…, valid=…, youtubeVideoId=…)". That includes the field order and the closing parenthesis, and a null youtubeVideoId should be handled the same way as before.